The conversation store tests only exercise plain one-to-one chats. Nothing checks that a group chat which also carries a stealth setting and a mute entry comes back correctly after the conversation cache is reloaded from the database. A regression here could drop or duplicate such conversations, or lose their group, stealth or mute data. Add a test that guards this path.

The existing tests in ConversationStoreTest create, send to, delete and reload ordinary conversations. Loading a conversation probably pulls in related group, stealth and mute records alongside it, perhaps through joined tables. A conversation that has all three at once is where duplicated rows or missing fields would show up, and no test covers it. I want a test that builds exactly that case through the same public paths the app uses, except for the mute row. It creates a group conversation with createAndGetConversation, attaches a Stealth with its conversationJid set and saves it via updateConversationStealthTime, and inserts a mute row straight into mute_items keyed by mute_item_strid. It then sends a message so the conversation has content, and calls reloadCache.

The assertions need to pin down that getConversations returns exactly one entry. Using single() catches duplicates, which a multi-table load could produce. The loaded entry must be marked isGroup, its group's filedId must equal the created groupId, its stealth's stealthId must match, and currentMute.strId must be "group1". Stealth needs a new import. No production code changes, since this only locks in the expected behaviour.